The map screen does not work right now. It does not build: it checks a pointer state it never declares, and it draws the selection highlight through a renderer type and method that no longer match the shared cache. Map data is split on empty separators, so rows and cells do not come apart. The screen's built-in string table is also empty, so its labels are missing. The map should build, parse rows and cells, draw the selection highlight, and show its labels. A drag should not count as a tap.

The draw routine already branches on `pointerLocked` to decide whether to paint the selection highlight, but the class never declares that field, so the screen cannot compile. I will declare it as a boolean next to `lastTapFrame` and `lastTapY`. It marks that the pointer has dragged, so the release that ends the drag is not read as a tap. The highlight call also relies on `GameScreen3.cache`. Other screens now call `drawFrame` and `loadAssets` on that same cache, so the type and method names here are stale. I will type the local as `GameRenderer` and call `drawRoundedBox`, keeping the same argument array: graphics, y, right edge and so on.

Parsing is the second problem. Both calls to `fontNormal.getKeys` pass an empty string as the second argument, which is probably the separator for the split. With an empty separator the data probably never breaks into rows, and each cell never gives the three parts the code needs. When `parts.length < 3` or `parts[2]` is empty, the cell is rejected. I will split rows on "#" and cell fields on "|". I should check that the map data really uses those characters, and that a trailing or doubled separator does not produce empty entries that break the length checks.

The static initializer decodes a two-entry string table from an empty packed string, so the table stays empty. I will fill in the packed data and leave the decoding loop as it is. The other screens have the same empty tables, which is why the change is broad. A test should feed map data with several rows and cells and check the row count and each cell's third field. It should also check that a drag followed by a release does not trigger the tap handling, and that the highlight is drawn only while the pointer is not locked.